Platform and OS-type detection can fail with an exception instead of finishing when the system-property key it builds comes out empty. Detection should never abort startup: if the property can't be read, it should take the same path as a missing value.

Both detectPlatform and detectOsType build a property key from a decoding chain that starts from an empty literal, then pass it to System.getProperty. That call rejects an empty key with an IllegalArgumentException, so if the chain probably returns an empty string, detection throws before reaching the null check on osName. Going through System.getProperties().getProperty gives a plain map lookup instead: an empty key simply yields null. The existing "osName != null" branch already handles null, so nothing downstream needs to change. I prefer this over a try/catch around each call, which would hide other failures and duplicate handling in two places.

A null key would still throw a NullPointerException on either path. I'd check how callers such as DesktopUtils react to the fallback platform value. Under a security manager, reading the whole Properties object needs broader permission than reading a single key, so that needs a look. A test should confirm that both methods complete without throwing when the key is empty and take the null-osName path.